On the search screen, the clear button now sits in a parent view together with a word label. Today only the icon shows or hides as text is typed, so the label can be left showing beside an empty box. The icon and its word should appear and disappear together.

Right now `clearButton` is set INVISIBLE at setup, and in `afterTextChanged` it flips between INVISIBLE and VISIBLE depending on whether the text is empty. The layout probably now wraps each icon with a caption in its own parent view. Toggling only the button therefore leaves the caption visible while the box is empty. The same pairing is being applied in the other search activity and in the market and price fragments. There the parent of each arrow becomes the thing that is tapped and shown, so here I should match that and act on `clearButton.getParent()` cast to View.

Click handling stays on `clearButton` itself, since the listener only clears the text. I keep INVISIBLE rather than GONE so the row keeps its space. The cast assumes the parent is a View. Probably that holds for the layout, but it needs a check. A test should type text and check that the parent is shown, then clear it and check the parent is hidden again.